When the server's product list can't be decrypted, the unsubscribe dialog should not hang or break. It should show the data-error message, still let the user unsubscribe, and report to the caller that the unsubscribe worked but syncing the order relationship failed.

The unsubscribe dialog loads the product list from the server to fill its content text. I need to pin down what happens when that payload can't be decrypted. It probably needs a look whether the failure is swallowed, leaves the dialog stuck, or crashes. The wanted behaviour matches the order and SMS dialogs. The content view shows DATA_ERROR ("获取数据异常！") and the unsubscribe button still works. After the unsubscribe itself, the follow-up order sync will hit the same unreadable data. That sync failure should be reported rather than treated as full success or as an unsubscribe failure.

In UnsubscribeDialogTest I'll garble "products" on the stub and open the dialog with "0". I'll idle until the content text equals DATA_ERROR, then click unicom_btn_unsubscribe. The test should assert code "2004" with the message "退订成功，同步订购关系失败" and that the dialog has closed. DATA_ERROR belongs in SdkTestBase because OrderDialogTest shares it.